The custom sound store's add, rename and delete each build the new list in a throwaway local before assigning it to the sound state. This adds noise without adding clarity. The three methods should read more directly and behave exactly as they do now.

In CustomSoundStore, add, rename and delete each compute a new list from _sounds.value into a local named updated, assign it to _sounds.value, and never use that local again. I want to fold each computation straight into the assignment. The appended, mapped or filtered list is the same, and the same value lands in the state flow. I am not switching to an atomic update call. That would be a change in behaviour, and the rest of the store's concurrency would need a look first. Everything else stays as it is: the ordering comments, the blank-name early return in rename, deleting the file before the metadata, add persisting inline while rename and delete launch persist on the scope, and add returning the sound.

Because nothing observable changes, the existing tests should still pass as they are. A test can check that add returns the sound and that it appears in the list. It can also check that a whitespace-only rename leaves the list unchanged and that delete drops only the matching id.